The pausable timer misreports remaining time after a resume. Once a paused countdown restarts with its leftover time, a second pause still measures elapsed time against the full configured duration. The result is too much remaining time, so the timer fires late. Pause should measure against the delay of the countdown actually running. Separately, after a countdown fires, its timer thread stays alive instead of ending. Repeated timers then leave idle threads behind. A fired countdown should release its timer.

Right now `start` schedules `ExpiryTask` with either the given time or, for zero or less, `duration`, then stamps `startTime`. `pause` takes `pauseTime - startTime` and, when that falls in 1..duration, treats `duration - consumeTime` as the remaining time, otherwise 0. This is correct only when the countdown was scheduled with `duration`. After a resume the countdown is scheduled with the leftover time, which is shorter. Say it was paused with 3000 ms left and runs 1000 ms before a second pause. The code returns `duration - 1000` instead of 2000, so the timer overshoots. The bound is also wrong, because an elapsed time past the real delay but within `duration` still yields a positive remainder.

I'll remember the delay actually passed to `timer.schedule` in a field and use it for both the range check and the subtraction in `pause`. The existing fallback of 0 stays for elapsed time of zero or past that delay. This is simpler than re-deriving the delay from earlier pause state.

For the thread problem, `ExpiryTask` should cancel its Timer when it runs. I'll give it the Timer it was created with, not read `this.timer`. That field can be replaced by a later `start`, and then the task would cancel the wrong instance. Cancelling from inside `run` lets the current task finish. The callback is handed off rather than run on the Timer thread, so the callback should still happen, though the hand-off path is worth a quick look.

A test should start with 5000 ms, pause near 2000 ms, resume, pause again near 1000 ms, and expect roughly 2000 ms left. It should also check that an expired timer's thread ends.